The data-binding classes for order detail, order history, store rows, categories and related items match variables by hard-coded integer ids such as 5, 4, 3 and 2. These break silently whenever the id assignment shifts. Variable dispatch and change notifications should use the named ids so bindings stay correct.

Right now ActivityOrderDetailBindingImpl.setVariable treats variableId 5 as orderHistoryModel, and setOrderHistoryModel calls notifyPropertyChanged(5). The other bindings do the same with their own literals: 4 for model, 3 for itemClickListener, 2 for clickListener, and 6 for position in CategoryAdapterBindingImpl. These numbers only mean something as long as they match the generated id table. If a variable is added or renamed, the table probably renumbers. setVariable would then quietly return false or cast the wrong object, and observers would hear about the wrong property. The fix is to compare against BR.orderHistoryModel and notify with it, importing com.pelnetia.BR. I am not keeping the literals and only refreshing their values, because that just waits for the next drift.

The same swap has to happen in every binding impl that uses literal ids. One of them uses a different R package (com.pelnetia.ysmart.R) but the same com.pelnetia.BR, so I still need to confirm that BR actually exists there. The comments that quote numbers ("// 5: orderHistoryModel") will go stale and should be checked. A test should set each variable by its BR id and assert that setVariable returns true and the setter runs. It should also assert that an unknown id returns false.